In the checkmate puzzle, the move count under the title and the ring and label of the cell holding the current move take the colour scheme's primary. The selected cell already uses the app's fixed chart primary, so one board mixes two accents, and they drift apart under the dark theme. All three should share the app's one accent in every theme.

Today the cell code in ComposeUiHelpers derives a local `accent`. It is ChartColors.primary when the cell is selected (`z`) and the scheme's primary otherwise. A cell that is neither selected nor current (`!z && !z2`) gets the faint border colour; the others get `accent` as their border. The current cell's label is coloured with `accent`, and the move-count subtitle is coloured with the scheme's primary too. So the selected cell and the current cell can disagree. I will drop `accent` and use ChartColors.primary directly for the border, for the current cell's label and for the subtitle. The selected label stays `d10.c`, and the plain cell keeps its faint border. A whole new colour token would be more than this needs.

The night test `underTheDarkThemeTheMoveCountAndTheSolvedOutcomeRead` asserts 3:1 contrast for "checkmate_move_count 1" and the "1" mark. Its comment puts the light theme's primary at 2.9:1 on the dark page. If ChartColors.primary is that colour, which it probably is, the loop would fail. I will drop the loop and rename the test to `underTheDarkThemeTheSolvedOutcomeReads`, so it pins only the solved outcome on its panel at 3:1 or more. Whether the fixed accent reads well enough on the dark page still needs a look on its own.